The session harness echoes whatever reaches the Bluetooth printer as PRINTER lines, but jobs sent through Android's own print service never show up in its output. A page that prints that way looks as if it printed nothing. Every print job should appear in the session output, each one once.

Each pass of the StartSession loop sleeps 300 ms and then reads the printer socket's received bytes. It prints them as a PRINTER line with control bytes escaped, then checks AppHarness.exitStatus. Only RecordingWebView is registered as a shadow, so WebView print adapters and the system print service have no test engine. Those jobs go nowhere visible. I'll add the project's PrintService shadow to the @Config shadows. In the same loop pass, right after the PRINTER output, I'll drain its spooled jobs: print each as a PRINT-JOB line, then clear the collection so no job repeats on later passes.

Robolectric allows only one shadow per framework class, and RecordingWebView and PrintingWebView both implement WebView. So I'll make PrintingWebView open and have RecordingWebView extend it instead of ShadowWebView. That keeps the script and URL recording and gains instant page loads and PDF output from the print adapter. If spooling happens on another thread, clearing after forEach could drop a job, so that needs a look. A test should show that a page print yields exactly one PRINT-JOB line.